In the address book list, a row that gets reused while scrolling can keep the "default address" marker from the address it showed before. A non-default address then looks like the default. Each row should show the marker that matches its own address, so users can tell which address is the default.

In AddresslistAdapter.getView, the holder's addressitem_isdef image is set to R.drawable.order only when getIs_default() equals "1". There is no else branch. When a convertView that last showed the default address is handed back for a non-default one, the image view keeps the default drawable. Fresh rows look fine, which is probably why this went unnoticed. The fix is to set a plain marker, shop_addr_plain, whenever the address is not the default. I prefer this over clearing the image or toggling visibility, because a clear, explicit drawable is easy to assert in a test and keeps the row layout steady.

The test in MoreTest should insert a second, non-default address (李四) next to the default one (小王). It then asks the adapter for row 0 with no convertView, and passes that same view back as convertView for position 1. The marker's drawable must come from R.drawable.shop_addr_plain, which I check with the shadow's getCreatedFromResId. The shop_addr_plain drawable resource also needs to exist in the project.